The proto wrapper classes, including PageTo, expose their parser, toProto and updateFromProto overrides under module-mangled names carrying a "$live_support_engine_release" suffix. They also reach into the generated PARSER field. Those names should become plain parser, toProto and updateFromProto so they are readable, callable and stable across builds.

PageTo overrides parser$live_support_engine_release, returning UserDatasProto.PageToProto.PARSER. It also overrides toProto$live_support_engine_release, which builds a PageToProto with pageId, and updateFromProto$live_support_engine_release, which copies getPageId() without a presence check. The suffix ties the method names to one module and build flavor, so callers outside that context can't use them cleanly. Reading the static PARSER field leans on a generated-code detail. The public parser() accessor is the supported way to get the same parser. AllBan, EndBallot, StartSend, StopSend, ApplyMic and OpenDevice follow the same pattern and get the same rename, so the whole family stays consistent.

These are overrides, so the abstract declarations in ProtoWrapper probably need the same rename. Any caller that uses the suffixed names, most likely serialization helpers, still needs a look and an update, or compilation breaks. I'm keeping behavior as it is: pageId is still read unconditionally and defaults when absent. A round-trip test through parser(), toProto() and updateFromProto() should confirm pageId survives and the new names resolve.